The backup and restore presenter and its view interface use names that no longer say what the code does. performBackup actually asks whether to restore. requestStoragePermission shows a no-internet message. showRestoreDone reports a Drive sign-in error, and clearRestoreState reports a successful restore. The toastFallback flag shows a dialog when it is true. Anyone reading or calling this code is misled, and that makes bugs likely. Every method, parameter and field name should describe its real, current behaviour. The comments should match, and nothing the user sees should change.

The presenter sits between the settings screen and the Drive-backed backup flow, and almost every name in it describes an older design. requestBackupPermission checks hasStoragePermission, calls requestStoragePermission if that fails, and otherwise calls performBackup. The fragment implements those methods as an online check, a no-internet message and a restore confirmation dialog. Its own comment admits that performBackup is the restore prompt. setMode(1) and setMode(2) start the Drive sign-in. The boolean passed to resetReminder is named autoBackupEnabled, yet it goes to a method about the day's reminders and probably means whether today's target is met. The flag named toastFallback does the opposite of its name: true shows a dialog.

The presenter logic itself is sound. The call order after updateTodayTarget, the early return while offline in startBackup, and the BACKUP-versus-everything-else branch all stay as they are. The problem is that the names hide what happens. So I am renaming rather than restructuring. I will give each presenter method a name based on the event or intent that triggers it: resetReminders, onRestoreDownloaded, onSignInFailed, requestRestore, onBackupUploaded and restoreFrom. I will give each view method a name based on what it does: isOnline, showNoInternet, showRestoreDialog, connectDrive, hideProgress, uploadBackup, findBackup, broadcastRestore, showSignInError, showNoBackupFound and downloadBackup. Another option is to keep the interface and fix only the comments, but the fragment's comments already show that this does not stop the confusion.

Some renames need care because the old names overlap. The old showRestoreDone actually shows the sign-in error, and clearRestoreState shows the restore success message. The fragment's bodies therefore have to move to different method names, not just be renamed in place. After the change, showRestoreDone shows restore_successful and showSignInError shows drive_signin_error. The old prepareRestore becomes broadcastRestore, and its call in onRestoreDownloaded still comes before the success message. handleImportPath becomes restoreFrom and takes a Drive file id. It still treats null or empty as "no backup found" and hides the progress dialog without downloading. The mode integers 1 and 2 keep their pairing with BACKUP and RESTORE, and the comment in startRestore still describes that pairing.

Every caller has to move with the rename. In the fragment, the dialog's positive button calls resetReminders, and the Drive listing success path calls restoreFrom. All the interface methods need renaming in the implementation. The onActivityResult comment should refer to connectDrive instead of setMode. I still need to check any other classes that call the presenter's old public names or call showBackupError and showRestoreError with positional booleans. The meaning of those booleans does not change, only the parameter name. The request code comment about storage permission (333) also deserves a look, since storage permission may no longer be part of this flow.

setTargetAchieved replaces setAutoBackup, and its Javadoc says it affects only later resetReminders calls. The parameter has the same name as the field, so I need to make sure the assignment actually updates the field and does not just assign the parameter to itself.

Tests should confirm that behaviour is unchanged under the new names. onRestoreDownloaded should call broadcastRestore, showRestoreDone, resetReminder and then hideProgress, in that order. startBackup while offline should call only showNoInternet and leave the pending state alone, so a later resume still runs findBackup. restoreFrom with null or an empty id should call showNoBackupFound and hideProgress and never downloadBackup. A true asDialog value should show the dialog variant. A test should also call setTargetAchieved and then resetReminders and check that the new value reaches resetReminder. That test is the one that would catch a broken assignment.